Subclasses of the base dialog cannot use their own constructor values when building their content view. The view gets built inside the base constructor, so subclass fields are still unset at that point. Building the view should wait until it is first needed, so it can read those fields. Looking up views right after construction must still work.

Right now the BaseDialog constructor sets up the window layout and the show and dismiss listeners, then calls initView(), which calls the abstract createContentView(). Java runs the superclass constructor before the subclass constructor body and field initialisers. So any subclass whose createContentView() reads a constructor argument or field sees null or a default value. Passing everything through the base constructor would force every subclass into one signature. Deferring the build is the cleaner fix.

I'll remove the initView() call from the constructor and build the view lazily, guarded by contentView == null. Callers often look up views right after constructing the dialog, before show, so I'll override findViewById to build the view first. onCreate also builds it if it is still missing, before onInit and initData run. The null guard keeps either path from building the view twice. I should check whether subclasses reach contentView directly, or call setContentView themselves, before the first lookup. I'll rewrite the class comment to match. A test should construct a subclass that reads a constructor field in createContentView(). It should then look up a view before show and confirm the view reflects that field and is built only once.